The converter repository opens streams on content URIs and never closes them. This happens both when reading input files and when writing converted documents. Repeated conversions can leak file descriptors, and output files may not be properly finalized. Every stream the converter opens should be closed reliably, including when an error is thrown.

Right now `uriToBytes` opens an InputStream through `contentResolver.openInputStream`, wraps it in an okio source and buffer, reads all the bytes, and returns. It never closes the stream. The two output paths have the same gap. They open an OutputStream via `openOutputStream(documentUri)?.let`, wrap it in a buffered sink, call `writeAll` and `flush`, and leave the underlying stream open. For a content provider, an unclosed output stream can mean the file descriptor stays held and the data is never committed. StrictMode would also probably flag these as leaked closeables.

The smallest fix is Kotlin's `use`. Swapping `let` for `use` on the nullable output streams keeps the null-skip behaviour and closes the stream even if `writeAll` throws. Wrapping the input stream in `use` does the same for reads. I'm closing the raw stream rather than the okio buffers. Closing it directly is enough, and I don't have to restructure the apply blocks. The `outputArr.inputStream()` sources are in-memory and don't need closing. A test should check that the returned bytes are unchanged and that each stream is closed after reading or writing, including when an exception is thrown.